The short-video list screen misbehaves in three ways. When the network type changes while a post-type video is playing, the network-status notice goes to the wrong kind of holder, not to the one that shows posts. Tapping the share/"more" action on an item that has no media data crashes the screen. Liking an article or a video logs a like statistic for every item in the list rather than only for the liked item, which inflates the analytics. Posts should get network-status updates like other videos, share on media-less items should quietly do nothing, and exactly one like event should be logged per like.

In the network-change callback, the currently playing bean is routed by type. Subscribed items go to the holder at type 1 (MediaVerticalVideoHolder), and everything else falls through to type 2 (NormalVerticalVideoHolder). Post items are shown by PostVerticalVideoHolder, which the adapter keys under type 4. As things stand, a playing post is treated as a normal video. The lookup probably returns null or a holder of the wrong type, so the post never gets its net-status update and the cast may fail. I'll add a branch for bean.isPost() that looks up type 4 and casts to PostVerticalVideoHolder. It goes after the subscribe check so subscribed items keep their current path. I still need to confirm that 4 is the type the adapter really uses for posts.

controlShare reads newsItemBean.getMediaBean() and at once calls getState() on the result. Items without a MediaBean, probably plain articles or some posts, make that call throw. A quick return on null fits the comment's existing promise that unknown states make "more" do nothing, and it keeps behaviour the same for items that do have a bean.

In both praise handlers the AppStatisticUtils like call sits at the top of the loop body. It runs once for each item scanned until the match, and for every item in the list if nothing matches. The fix is to move the call inside the matching branch, just before the praise count is updated. Then it fires once, for the liked item, and the loop still breaks after that. Tests should check three things. A like logs exactly one event carrying the matched item. An id with no match logs nothing. A post receives the net-status call, and sharing an item with a null MediaBean does not throw.